A multi-day all-day event gets cut down to a single day when it is synchronized. For example, a holiday from the 14th to the 16th ends up in the other calendar as one day, and the stored end date is lost. Only a one-day all-day event should have its end folded back onto its start day. Longer ones must keep their full span. Separately, reads of the accounts file and the other reader helpers leave their readers open after they finish.

When the Outlook side reads appointments, it treats an event as all-day when start and end are both at 00:00 and fall in the same month and year. It then sets the end day to the start day so the event matches how it is written back. That is right for a one-day event, which ends at midnight of the next day. But the check never looks at the day, so a three-day event loses its last days. I am adding one more condition: the end day must be exactly the start day plus one. Longer events keep their end. The Google reader has the same check and needs the same condition, or the two sides will disagree on comparison. An event that crosses a month boundary already fails the same-month test, so it keeps its end as before. That includes a one-day event on the last day of a month, which this condition does not change. A test should insert a 14th–17th date-only event, synchronize, and assert that the copy is all-day and spans three days.

The helpers that read the accounts file and count its lines, and the date parser, open a BufferedReader and never close it. In the accounts update, the reader is still open when the writer reopens the same file. I am closing each reader once its loop ends. A test can then check that no descriptor still points at accounts.blk after a synchronization.